The form plugins cast controls, action names and attribute values to types they already have, for example `(Attribute)getContentView().getControl("errorMessage")` in ListResourcePlugin. These casts add noise to every action method and probably trigger redundant-cast warnings that hide real ones. I want them removed wherever the returned type already fits the variable. That covers ListResourcePlugin, ListDBConfigPlugin, CustomViewListPlugin, TemplateListPlugin, TableColumnsPlugin and similar plugins. Behaviour must stay exactly the same: the resource-limit check, the "need to select" errors and the view navigation all work as they do today.

In ListResourcePlugin, each action looks up a control by name, such as "resourceList" or "errorMessage", and casts the result to Attribute before using it. When the resource limit is reached or nothing is selected, the action sets an error message on the "errorMessage" control and returns the current view. Otherwise it puts the selection into a new ViewContext and opens "Configuration.EditResource" or "Configuration.DeleteResource". The same pattern appears in the other list plugins. TableColumnsPlugin also casts getActionControl() to String, and TemplateListPlugin casts XmlBeansUtil.getAttributeValue to String.

The casts are redundant because the assignments compile without them. So getControl probably either returns Attribute or is generic over its return type, and getActionControl and getAttributeValue already return String. I'll confirm those signatures before relying on this. I prefer dropping the casts over suppressing the warnings: suppression keeps the clutter and would hide genuinely unnecessary casts added later.

I keep the `(String)` casts on `control.getValueObject()`. That method probably returns Object, so those casts are still needed. The null checks on the selected value stay as they are, as does the `resources.size() >= resourceLimit` test guarded by `resourceLimit > 0`. If getControl is generic, a control of the wrong type still fails with a ClassCastException at the assignment, the same place as today. If it returns Attribute directly, no cast happens at all. Either way, runtime behaviour does not change. The work is mechanical but has to cover every plugin that follows this pattern, including the ones in CustomViewListPlugin that read "viewList" and "errorMsgLabel".

The main test is that everything compiles without new warnings. Beyond that, existing tests should pin down four things. A selected resource or config opens the expected view. A null selection shows the error and keeps the current view. Creation is refused once the resource count reaches a positive limit, with the limit passed as the message argument. A delete-column action name like "delete3" still resolves to index 3.